Many request methods store the serialized JSON body in a throwaway local variable, such as jsonData, only to pass it once to CallHttpManager's postData. This clutters the code. The body should be serialized right at the call, with request behavior unchanged, and the same treatment applied consistently across activities and fragments.

In AuthInfoActivity, both the getDoctorCertificationInfo request and the saveDoctornfo request build an outer JSONObject keyed by the method name. They call params.toString() into a local jsonData and hand that string to postData exactly once. The variable adds nothing: it isn't logged, reused or checked afterward. I'll inline params.toString() as the third argument. Since toString() is evaluated at the call either way, the request body sent is the same.

Edge cases to watch: params is not mutated between serialization and the call, so timing doesn't matter. The existing comment that the outer key must match the method name spelling, saveDoctornfo, stays as is. The same pattern appears in the other screens sending updateProdure, getCaseInfo and similar calls, so I'll apply it there for consistency. Where blank lines are left behind, they're harmless. No test is needed beyond confirming it compiles and the posted strings are unchanged.